The UBI enrolment route has no working form. The UBI host pulls its enrolment view model from Koin, but no definition in the app modules provides that view model. The host therefore cannot resolve it, and the enrolment screen never renders. The enrolment form should be available wherever the UBI host asks for it.

Right now UbiDashboardContent is moving off OnboardingViewModel. It will take its enrolment view model through koinViewModel() and pass it into DispatchingLambda kind 27, which builds the UBI graph's routes. The enrolment screen itself renders through ScreenRenderer4 kind 3, which casts its payload to UbiEnrollmentViewModel. The Koin module in AppModules declares repositories and the VehicleStatusRefresher factory, but nothing for the enrolment form. Without a declaration, resolving the default parameter would fail at runtime.

I'll declare it with viewModel { UbiEnrollmentViewModel(get()) } next to the vehicle bindings. koinViewModel ties the instance to the caller's ViewModelStoreOwner whatever the definition, and Koin's viewModel declaration is the one meant for it. The single get() should resolve the repository the form reads vehicles from. I still need to check that the constructor takes exactly that one dependency, and that in demo mode it goes through the mode-aware VehicleRepository factory. A test should resolve the view model from the module graph, probably with a Koin module check, and confirm that the enrolment route renders with it.